In the PopMenuView tests, two assertions are written in roundabout ways. One checks that two dialogs differ with assertTrue on a reference comparison. The other checks for null with assertEquals. When either one fails, the message says little about what went wrong. The assertions should state their intent directly and give useful failure output.

In the recharge-dialog test, the last check is assertTrue(shownToCallback != dialog). If it fails, JUnit reports only a bare assertion error and gives no hint that two references turned out to be the same object. The detach test ends with assertEquals(null, pop.getParent()). That passes and fails correctly, but it reads as an equality check, not a null check. JUnit has assertNotSame and assertNull for exactly these cases. assertNull is already imported, so only assertNotSame needs a new import.

I put the earlier dialog as the first argument of assertNotSame, matching the existing assertSame(ShadowDialog.getLatestDialog(), shownToCallback) above it. Behaviour doesn't change: assertNotSame compares references just like !=, and assertNull is equivalent to assertEquals(null, …). The Q2 tests are being tidied in the same way, with the repeated rationale setup moved into a helper. After editing, I'll run the tests to confirm they still pass.